In the season picker, tapping a season row does nothing, because the row-click handler is not wired the way the list adapter expects. The same mismatch breaks plain row taps on lists across the app. Tapping a season should select it again.

SeasonSelectActivity passes an OnItemChildClickListener to adapter.setOnItemClickListener and overrides onItemChildClick. A child-click listener belongs to taps on views inside a row, not to the row itself. Whole-row taps go through setOnItemClickListener, which expects an OnItemClickListener with onItemClick. Because the two do not match, the handler that looks up getData().get(position).getId() never runs for a plain row tap. The fix is to pass an OnItemClickListener and override onItemClick, importing it from com.chad.library.adapter.base.listener. The body stays as it is, since the callback arguments are the same.

Switching to setOnItemChildClickListener would be the wrong direction. It would need child ids registered on the adapter, and these rows are tapped as a whole. The same mismatch exists in GoodsListActivity, GrowArticleCategoryActivity, SearchHealthArticleActivity, LogisticsActivity, SubHomeFragment, PermissionManageActivity and CategoryHomeFragment, so those get the same fix. A test should tap a season row and check that the handler receives that row's id.